The track table's extractor field and constructor are typed with an opaque type named `jw`. That type is really a track output, and the name says nothing about its role, which makes this code and the code that calls it hard to read and maintain. The type should be referred to by a name that says what it is, `TrackOutput`, consistently across the codebase.

TrackTable keeps a final `extractor` field that is set in the constructor, alongside the reader and chunk maps keyed by track id. Both the field and the constructor parameter are declared as `com.google.android.gms.internal.ads.jw`, and the parameter is called `jwVar`. The same type shows up elsewhere. MultiRoleAdapter builds arrays of it for caption outputs, and tests implement it anonymously. So the rename has to happen project-wide, together with related renames such as `qv`, `yd`, `ue` and `comL_2`, and not only in this file. Keeping `jw` here would leave the table out of step with callers that now use `TrackOutput`.

The change here is purely about types and names. The field keeps its name `extractor` so other code that reads it still compiles. Only the parameter becomes `trackOutput`. Constructor behaviour does not change: both maps start empty and the bit reader setup stays as it is. Nothing new needs testing. Existing tests that build a TrackTable should still compile and pass once they refer to `TrackOutput`.